The loading indicator is only a bare spinner floating over the game. The screen behind it stays fully visible and looks interactive, so players cannot tell that the app is busy. While loading is shown, the whole screen should be dimmed, with the spinner centred on top of it. Hiding the indicator should remove both the dimming and the spinner. Tests should be able to reach the indicator directly.

At present showLoadingAnim creates a ProgressBar once, adds it as a content view with WRAP_CONTENT and Gravity.CENTER, then sets it visible and brings it to the front. Nothing sits behind it, so the game view is left undimmed. I could try giving the ProgressBar a background. That would only colour the spinner's own small box, though, because it is wrap-sized. So I'll wrap it in a full-screen FrameLayout with a translucent black background (0x99000000), keep the ProgressBar centred inside that wrapper, and add the wrapper with MATCH_PARENT in both directions.

mLoading then becomes a plain View that points at the overlay, so setVisibility and bringToFront act on the whole thing. Hiding probably needs no change, since it presumably just toggles mLoading's visibility, but I should check. I'm also making the field package-private so the test can read it instead of searching the content view for a ProgressBar. That search would no longer work anyway, because the spinner is now nested. The test should check that mLoading is a ViewGroup whose first child is a ProgressBar, that it is VISIBLE after ShowLoadingAnim, and that hiding works afterwards.